In the admin log detail screen, tapping a status tab (for example 处理中) moves the tab highlight right away, before the server has accepted the change. If the request fails, or is still pending, the screen shows a status the record does not actually have. The tab should keep showing the saved status until the server confirms the new one.

Today the tab-select listener on aall_status_choose returns early when mLogData is null. Otherwise it shows WaitDialog and sends the tab position as the new logjudge. Only in onResultSuccess does it call setCurrentTab(position). The comment there says the tab is re-selected only after the server accepts the change, but SegmentTabLayout has already moved its own selection by the time the listener fires. On failure nothing moves it back, so the UI drifts from the stored value. The screen also doesn't remember the last saved status anywhere; it only parses getLogjudge() once when filling in the data.

I'll keep a field holding the last confirmed status. It is set from the parsed logjudge when the record loads and updated in onResultSuccess. In the listener, after the null check, I'll reset the tab to that field before sending the request, so the highlight stays on the saved value until success moves it. I prefer this to reverting in a failure callback: it covers every non-success path without knowing how the callback class reports errors. Re-calling setCurrentTab inside the select listener might re-fire it, so I still need to check that SegmentTabLayout doesn't call onTabSelect on programmatic changes. A test should show that a failed update leaves the original tab selected and a successful one moves it.